The helper that runs after a BLE connection no longer matches the APIs it calls. It checks whether MIDI is updating, builds the WiFi prompt with the bottom-sheet confirm dialog, and reaches the AI creation sync helper, all through names or parameters those components no longer accept. Connection success also has to work when no game model is known. The file should compile and behave as before.

Today checkNextTipsDialog returns early when the device isn't Connected or when MidiCacheManager.isMidiUpdating() reports an update. The WiFi prompt calls CommonVerticalBottomDialog.showConfirmDialog with content, confirmBtnText, cancelBtnText and isShowCancel. notifyConnectSuccess gets the sync helper through AiCreationSyncHelper.getInstanceLazy() and requires a non-null GameModelEnum. These call sites seem to follow an older shape of the collaborators. I mean to bring them in line: read the midiUpdating property, pass the body text as subTitle, the buttons as confirmStr and cancelStr, use AiCreationSyncHelper.instance, and make appModel nullable so callers with no model can still report success.

The dialog mapping is the part that needs care. I map isShowCancel = false to isBtnMatchParent = false, but those flags probably don't mean the same thing, so I still need to check whether the "稍后" cancel button shows now, and whether the else branch still runs the sync with true. BleConnectedEvent has to accept a nullable model, and its subscribers need a look for places that assume non-null. The early returns stay before the checking flag is set. A test should pin down that the tips flow is skipped when disconnected or while midiUpdating is true, and that confirming versus dismissing the WiFi dialog passes false versus true to the sync.